Several converters, helpers and event classes across the order, shopping-cart and deal modules still import the empty-check helper from `CollectionUtils2` in `com.sankuai.ng.commonutils`. These call sites should move to the standard `CollectionUtils` in the same package, so the codebase depends on one collection utility instead of two. The behaviour must stay exactly as it is today: null and empty collections are still treated as empty.

In `OrderInStoreConverter`, `CollectionUtils2.isEmpty` guards two places. One is the log conversion, where logs are converted only when the list is non-empty. The other is `transfer2RefundOrderBase`, which returns `Collections.emptyList()` for a null or empty list. The same helper shows up in `InStoreOrderConverter`, `OnAccountSubOrderConverter`, `CustomTakeoutRefundHelper`, `UpdateGroup`, `UnModifyableGoodsAttrValue` and `OpResultEvent`. The aim is to consolidate on `CollectionUtils`. Switching each import and call to `CollectionUtils.isEmpty` keeps the call shape the same, so it is a mechanical swap rather than a rewrite to inline null/size checks. Inline checks would spread the null handling across many files.

The one real risk is semantics. I still need to confirm that `CollectionUtils.isEmpty` accepts the argument types used here, including the raw `Collection` cast in `OpResultEvent`. I also need to confirm it returns true for both null and empty, which is what the comments at these call sites rely on. Because other files change too, I should search the whole project so that no `CollectionUtils2` import or call is left behind. I'd add tests showing that `transfer2RefundOrderBase` returns an empty list for null input, and that a null log list leaves the operator history unset.